At the end of a battle the experience earned can push a player's experience past the 1,000,000 cap. The cap check runs on whatever `earned` held before this round's value is worked out, and double XP and the key-0xf bonus come after it. Near the cap, the award is then either wrong or too large. This round's full award should be worked out first and then trimmed, so experience stops exactly at 1,000,000.

In the end-of-battle branch of `BattleStateMachine`, the code first tests `GameState.player.experience + GameState.player.earned >= 1000000`. At that moment `earned` still holds an earlier value, probably the previous round's award. If that stale sum reaches the cap, `earned` becomes the remaining gap and this round's `money - baseMoney` is never computed. If it does not, the new award is computed and doubled under `InputState.doubleXp`, with no cap at all. After both paths, negative earnings are set to 0, and otherwise `lastKey == 0xf` adds 2000. That bonus can also land on top of a capped gap. So the cap looks at the wrong number, and it is skipped for the only number that matters.

I'll restructure this, not patch the condition. `earned` is always set from `money - baseMoney`, still before `baseMoney` changes below, and it is always doubled when double XP is on. The existing zero clamp and the 0xf bonus follow, unchanged. The cap check then runs last, on the final value, and sets `earned` to `1000000 - experience` when the sum reaches the cap. Putting the cap last is the only order where the bonus and the doubling cannot break it again. The printed total then shows the capped figure.

A test should put experience just below 1,000,000 with a large money gain, double XP on and `lastKey` at 0xf, and check that `earned` equals exactly the gap. Far from the cap, the award should still be `money - baseMoney`, doubled when double XP is on, plus 2000 for key 0xf. At exactly the cap it should be 0.